The card adapters pick which advertisement to show using a global value in App named getRandomNumber/setRandomNumber. It is really an index into the advertisement list, but the name hides that. Readers can mistake it for a source of randomness, or mix it up with the adapters' own local getRandomNumber() used for timers. Rename the accessor so its purpose is plain at every call site. Tidy the confusing names in the ad display helper at the same time. Behaviour must stay exactly the same.

Today PlaceCardsAdapter reads App.getRandomNumber() in several places. It uses it to pick the AdvertisementResponse whose link URL goes onto the Place. It also uses it to choose the advert passed to PlaceShowingUtil.showAdvertisementPlace and showAdvertisementCardBelvilla, and to pick the link handed to adsListener.onAdvertisementPresses. HomeStayPlaceCardsAdapter does the same. In the same methods, the adapters' own getRandomNumber() sets timers. So two methods share a name but do different jobs: one is a stored list index, the other is probably a fresh random value. That is the confusion I want to remove.

I'm renaming the App field and its accessors to advertisementIndex, getAdvertisementIndex and setAdvertisementIndex, and updating every reader. I'm not changing the local timer getRandomNumber(), because it is unrelated and out of scope. I'm also renaming isIsRightMove to isRightMove. In PlaceShowingUtil, getDays becomes getExclusivePerWeekText. The showAdvertisementInfo parameters become advertisement, viewCardBelvillaBinding and viewCardPlaceBinding, which lets me drop the redundant local aliases, and the doc comment gets updated to match. Whoever calls setRandomNumber, isIsRightMove or getDays elsewhere also needs updating, and I still need to check those callers across the project.

One edge case stays as it is. PlaceCardsAdapter calls advertisement.get(...) before checking advertisement.size() != 0. An empty list or an out-of-range index would still fail the same way, since this is a pure rename. Nothing changes at runtime, so the main check is that everything compiles. A useful test binds an ad card after setting the index through the new setter, then asserts that the place's link URL and the clicked URL come from the advert at that index.